Tapping Finish twice quickly in the add-assignment wizard can save the assignment and its tasks twice, because the button stays tappable until the save is well under way. A quick double tap should save exactly one assignment with its tasks.

In `InsertAssignmentClickListener.onClick`, `finishBtn` is dimmed and disabled only deep inside the nested callback, right after `fragment.taskViewModel.insertTask(list)`. That is probably after an asynchronous assignment insert has returned. Until then the button stays enabled, so a second tap runs `onClick` again and starts a second assignment insert.

I'll move the `isEnabled = false` and `alpha = 0.4f` to the very top of `onClick`, before the due date is computed, so the button is dead from the first tap. A separate in-flight flag or a debounce would also work, but the button state already serves as the guard, and disabling it earlier keeps that single source. The button probably stays disabled if the insert never completes, since nothing here re-enables it; I still need to look at whether that matters.

A test should tap Finish twice, only while it is enabled, and check that exactly one "Essay" assignment and one task "A" are stored. The Next button's double tap needs its own guard elsewhere.